The setup screen picks its debug or normal preference layout by comparing the app mode against the bare number 900504. Nothing says what that number means, and a typo would quietly load the wrong layout. The check should use a named mode so the intent is obvious.

Right now the setup activity calls addPreferencesFromResource with R.xml.setup_debug only when TheApp.CHANGE_APP_MODE equals 900504, and uses R.xml.setup otherwise. The literal carries no meaning, and the only explanation is the comment above it. I want the comparison to use a named constant on TheApp, MODE_JG1052_KIM, so the check says which mode turns on the debug layout. Putting the name on TheApp, next to CHANGE_APP_MODE, keeps the mode values in one place. A separate constant in this activity would just copy the number. The comment should name the constant and still warn that both XML files need the logout, about and help keys, or the lookups return null and the calls on them throw.

Behaviour must not change. The constant has to hold exactly 900504, and I still need to confirm the value where I declare it. The same cleanup fits the logout click handler, which passes the bare value 2 as the "Mode" extra to LogoutActivity. That becomes a named LogoutActivity.USER_LOGOUT, which also needs to equal 2. A simple test is to check that mode 900504 still loads the debug layout and any other mode loads the normal one.